The alarm clock model, and several sibling models such as the medicine, reminder, settings, temperature and emergency-contact ones, refer to their event subscription annotation, their where-condition type and their debug logger through imports with unclear names. The models also disagree with each other about which of these types they use. This makes the code hard to read and hard to check, and it risks event handlers not being wired to the event bus the app actually runs. Every model should consistently use the real event bus, database query and logging libraries, with the current behaviour left unchanged.

In this model, queryLocalAlarms builds its device-id filter as an h_2 from v9, and onAlarmInfo and onDeviceAnswer carry an @l_2 annotation from p9 with threadMode set to ThreadMode.MAIN. The success and failure messages for command 106 are logged through f.b from e5. ThreadMode already comes from org.greenrobot.eventbus, so the annotation that goes with it is almost certainly EventBus's Subscribe. As far as I know, EventBus only registers methods carrying its own annotation, so a different annotation type probably means these handlers are never called. The same reasoning says the filter returned by Properties.DeviceId.a is greenDAO's WhereCondition, and the single-string log call fits Logger.d from com.orhanobut.logger.

I could add local aliases or wrappers that forward to the real types, but that only adds another layer of unclear names. Importing Subscribe, WhereCondition and Logger directly is cleaner, and it matches the other models. Those currently use a mix of p9.l_2, event.EventSubscriber, v9.h_2, query.QueryCondition, e5.f and logging.Logger, so I'll move them all to the same three types in the same pass. The short query chain G().q(filter).k() stays as it is, and so do daoSession.d() and the command checks. I still need to confirm that Properties.DeviceId.a really returns a WhereCondition that q accepts, and that no remaining file imports the old packages.

A test should register the model on the bus and post an AlarmInfoEvent and a DeviceAnswerEvent with command 106, once successful and once failed. Each post should reach the presenter's updateAlarmList on the main thread with the alarms stored for the current device id. A DeviceAnswerEvent with any other command should not trigger the reload from onDeviceAnswer.